In the post list, a scrolled-back row can still show its previous post's layout: the image area stays hidden or the text stays cut short. Also, when a post's image fails to load, the wrong row can disappear if the list has changed since binding. Each row should show its own post, and only the failed post should be removed.

When Picasso reports a failure, the onError callback removes the item at `position`, the value captured when the row was bound. Loading is asynchronous, so items may be added or removed before the failure arrives. That stale index can then point at a different post. I want the removal to look up the post's current index with `indexOf(post)` at failure time. The `onActionEvent` call still receives the bound `position`, and I leave that as it is. If the post is already gone, `indexOf` probably returns -1, so how `remove` handles that still needs a look.

The recycling problem comes from binding. Some post types probably hide `mPostContentImageLayout` or `mPostImage`, or limit `mPostContent` lines. Other types never restore those settings, so a reused holder keeps them. I would rather reset the image layout and image to VISIBLE and set max lines to Integer.MAX_VALUE before the type checks than add an else branch for each type. That keeps each branch responsible only for what it changes. The timeline's holder has the same gap and needs the same reset.

A test should bind one row to a post, rebind it to another, and rebind it back. After the first rebind it should check that the text is unlimited, and after the second that the image layout is visible, for both adapters.